The countdown view keeps a separate "completed" flag alongside the Chronometer's own started/stopped state. That flag has to be reset in several places (initTime, reStart) and makes the completion path harder to follow than it needs to be. I'd like the countdown simplified so that reaching zero freezes the display at 00:00, stops the countdown and notifies the listener. The class docs should describe that behaviour accurately.

Right now onChronometerTick works out the seconds left. At or below zero it writes format(0), calls stop(), and only if mCompleted is still false does it set it and then notify mListener. Both initTime and reStart clear mCompleted. The flag duplicates what stop() already gives me. Once the Chronometer is stopped it should dispatch no further ticks until start() runs again, and reStart is the intended way back in, resetting the base before starting. So I'm dropping the field and calling the listener directly after stop(). I'm not adding more guarding, because a second source of truth is the thing I'm trying to remove.

There is an edge case. If a caller invokes start() directly after completion without resetting the base, the next tick will see left <= 0 and notify again. That's why the class comment should say "when it reaches zero" rather than "once". The onChronometerTick doc should note that reaching zero stops the timer, so no tick follows until reStart. It's still worth checking whether any caller of Anticlockwise relies on start() being idempotent after completion. A test should pin three things: the listener fires exactly once when the countdown hits zero and the text reads format(0); reStart after completion leads to another notification at the next zero; and initTime alone doesn't trigger a notification.